The email-check screen builds its view binding using bare integers for the layout and for every child view it looks up. Nobody can tell which view each number refers to. If the resource table is regenerated, for example when a resource is added, the numbers can silently point at the wrong thing or at nothing, and the screen fails to build its binding. I want this screen to refer to its layout and views by their resource names, so the code is readable and stays correct as resources change. The screen must behave exactly as it does today.

Today `getViewBinding` inflates a layout identified only as 2131558571. It then walks a long nested chain of `ViewLookup.findById` calls, each against another raw integer. Before each lookup it stores that integer in `missingId`, so the first view that is absent is the one reported. Some lookups are kept for the binding: the close button, email frame, email input and layout, secondary input, separator, switch, info button and send button. The title, the second frame, the second text input layout, the switch container and the switch hint are only checked for presence. The root is cast unchecked to `ConstraintLayout`, and at the end the method returns `FragmentCheckEmailBinding.bind(root)`.

The problem is only in how the ids are written. Resource ids like these are assigned when the resource table is built, and they probably shift whenever resources are added or reordered. A literal baked into the source does not follow that shift. A stale literal makes a lookup return null, or the wrong view, and sends the error path off with a misleading id. The literals also tell a reader nothing, so checking that this method matches `fragment_check_email` is guesswork. Using `R.layout.fragment_check_email` and the matching `R.id` names fixes both problems. The compiler then ties each reference to a real resource.

I am keeping the hand-written chain rather than collapsing it into a single call to the generated binding's own inflate. The code suggests that option, since `FragmentCheckEmailBinding.bind` already exists. But the method reports its own missing-view error through `missingId`, and it checks a few views that are not kept. I don't want to change which views are required, the order they are checked in, or what gets reported. This task is a readability and correctness fix, not a behaviour change. The nesting, the unchecked root cast and the `bind(root)` call all stay as they are.

The real risk is the mapping itself. Each literal has to become the name of the view it actually refers to. Most ids share the `email_check_` prefix, but `subscription_switch` and `validation_btn` do not, and those names are probably shared with other layouts. That is fine, because the lookup is scoped to the inflated view. Still, I need to confirm those ids exist in this layout with the expected types: `SwitchMaterial` and `ShimmerButton`. Swapping two similar ids, such as the first and second frames or the two text input layouts, would still compile. It would just shift which view counts as missing, so I'll match each name against the layout file. The `missingId` assignment and the lookup that follows it must use the same name each time, or the report would name the wrong view.

I also need the right `R` class imported for this module. Other screens get the same treatment: the sizes bottom sheet, the size-selection dialog and the about-app fragment. They should be done consistently. The error-reporting code after the chain probably turns `missingId` into a resource name. That code needs no change, but it is worth a look to confirm it still receives a valid id.

A test should inflate this fragment's layout through `getViewBinding` and assert that it returns a non-null binding whose fields are the expected views. That proves every name resolves against the real layout. A second case should use a layout variant missing one required view, such as the info button. It should check that the reported name is that view's, which pins down that each `missingId` matches its lookup.